The handlers for the upgrade download (progress, finished, failed) switch on raw message codes 2022, 2023 and 2024. These numbers are duplicated across handlers with no link to the downloader that sends them. The codes should have one named definition that every handler shares, so they cannot drift apart.

In MoreActivity's handler, the download branches match on 2022, 2023 and 2024. On 2022, if the download is not cancelled, it shows "已下载 …%" progress. On 2023 it closes the progress dialog and prepares the APK install. On 2024 it closes the dialog and reports that the upgrade file failed to download. ApplicationBase has the same three magic numbers in its own handler. Nothing ties these values to whatever posts the messages, probably FileDownloader. If someone renumbers one side, or a new case collides with 2022, the progress, complete or failure branch could quietly fire on the wrong message. That would be hard to spot.

Since FileDownloader produces these messages, it should own the values as constants: FILE_DOWNLOADING, FILE_DOWNLOAD_COMPLETE and FILE_DOWNLOAD_FAILED. I'll switch on those in both handlers and leave the branch bodies unchanged. They must be compile-time constants so they are still legal case labels. They need to keep the same values unless every sender is updated too. FileDownloader's own sendMessage calls, and any other handler that compares against 2022–2024, still need a look. A test should check that each constant routes to the same branch as before.